When a group chat is created, the "group created, members include…" notice is written to the message table with bare numbers for its content type, read flag, direction and status. Nobody can tell what those values mean or check them against the message contract. Express them by their named meanings, and keep the stored values exactly the same.

After a group is created, the handler builds a ContentValues for a notify row. It sets _content_type to 5, _read to 0, _send_recv to 0 and _status to 2, then inserts the row into RcsContract.Message.CONTENT_URI. The same cleanup is happening in the approval DAO and utilities. This row goes into the Message table, so I'll use the RcsContract.Message names (TYPE_NOTIFY, READ, MSG_SEND, STATUS_SENT) rather than local constants or the ApprovalMessage ones. The class already references RcsContract.Message, so no new import is needed.

The main risk is a silent value change. Before switching, I need to confirm that each contract constant really equals the literal it replaces. READ standing for 0 reads oddly, since elsewhere ApprovalMessage.UNREAD replaces 1, so I'll verify it against how the Message table interprets _read. The literals in ensureConversationExists(1, address, null, 1) stay as they are for now. A test should create a group and assert that the inserted notify row has the same _content_type, _read, _send_recv and _status values as before.